In the "about me" cooperation list, a failed load-more hides every row already shown and puts up the no-data view, even though earlier pages loaded fine. The retry after the failure also skips a page, so that data never appears. A failure should leave the loaded rows visible, and the next load-more should retry the page that failed.

Today `onLoadMore` increments the `pageNum` field and calls `loadData(pageNum)`. In `onFail`, the list is hidden and `ll_launched_nodata` is shown no matter what. Because the field has already advanced, the next load-more asks for the page after the failed one. Also, `onFail` never posts to `handler`, so the loading indicator is probably never cleared. That likely depends on what message 1 does, which I still need to check in the handler.

My fix is to send message 1 on failure and then roll the field back by one. I only roll back when the failed request was for a page above 1 and the field still equals that requested page. That way a refresh that reset `pageNum` while the request was in flight is not pushed below its value. I switch to the empty view only when `dataList` is empty. A test should cover three cases. First, a page-2 failure keeps the rows visible and the retry asks for page 2 again. Second, a page-1 failure with no data still shows the no-data view. Third, a stale failure after a refresh leaves `pageNum` unchanged.